Family circles currently let people create, edit and join circles, but members have no way to share anything inside a circle. We want circle dynamics (posts): a member posts text with optional pictures to a circle and sees it on a detail screen. Anyone can like or unlike it and comment, and a comment can be replied to. Only the author is offered deletion; others may only report. Empty posts and empty comments should be refused with a message. These flows need to be covered by tests so they keep working.

The circles test class already drives the app against the in-process backend server. It creates circles with createCircle, opens screens with open, reads recycler rows with rows and texts, waits with await, and checks toasts and dialogs. Nothing in it touches dynamics yet. The presenter is gaining add, detail, delete, like, cancel-like, comment, reply and comment-paging calls, and there are new binders for a dynamic row and a comment row. The screens that post and show a dynamic need tests that pin down how they behave.

Authorship matters here because the more sheet differs for the author. A bare token is not enough for that, so I want a signInUser helper. It takes the id and token from server.signIn and saves both into UserStore, the way the sign-in screen leaves the device. The nickname it stores, "用户" plus the last four digits of the mobile, is probably what the server gives new users, because the tests expect "用户9001" on the dynamic and the comment. I will check that against the backend.

For posting, the test opens the add screen with a circleId. Pressing the menu action with no text must toast "请填写内容". After text is entered, tapping the first tile should start the picture picker. I feed the result back with PictureSelector.putIntentResult holding a real cached file, and then the grid should have two rows, probably the picture and the add tile. Submitting should finish the screen and open the detail screen. Its first row shows author, "分享" and the text, with one picture in ll_pictures. With no comments the list has exactly two rows.

The like and comment flows don't need the post screen. A postDynamic helper calls DYNAMIC_ADD directly with empty fileNames, and openDynamic waits until at least the dynamic row and the counts row are shown. Liking should turn the counts row into "1 赞" and "0 评论", and liking again should bring it back to "0 赞". Sending an empty comment should toast "请输入内容". A real comment should add a third row starting with the author and the text. Tapping that row opens an action sheet. Its second item starts a reply, and after sending, the row should list "用户9001：下次还去". That is the replyText form with no reply-to user, since a reply to the comment itself passes replyUserId "0".

For deletion, a second user signs in, opens the same dynamic and taps iv_more. The sheet must list only "举报". After switching back to the author, the first item should be delete. Confirming with "确定" should toast "删除成功" and finish the detail screen. Reading the dialog's adapter items keeps the check to the options actually offered, not only that delete works.

Edge cases the tests should cover are the empty-input guards, unliking back to zero, and reply formatting. The differing more sheet matters most, because it depends on comparing the stored user against the author. The awaits are on the exact text or row count expected, not on a fixed delay, because the like and comment calls finish asynchronously. I also have to add the imports for the two new activities, and the Urls constants and server endpoints the helpers call still need a look to be sure they line up.